The static defaults helper for `updateUploadProgress` names its receiver parameter `$this`. That reads poorly and is awkward in Java tooling and in readers' heads. It should get a plain, descriptive name. Its behaviour stays exactly the same: progress falls back to 0.0 when bit 2 of the mask is set.

`updateUploadProgress$default` is a static method that takes the `MediaUploadLocalRepository` as its first argument, called `$this`. It rejects a non-null marker. Then it forwards to `updateUploadProgress` on that receiver, swapping in 0.0 for progress when `(mask & 4) != 0` and passing `mediaId`, `status` and `continuation` through unchanged. The dollar-prefixed name is legal Java but unusual, and it suggests an implicit receiver that doesn't exist in a static context. I'm renaming it to `repository`, which says what the object is. The only other place it's used is the delegating call, so that reference has to change too.

The method name `updateUploadProgress$default` itself also contains a dollar sign. I'm leaving it as is, because callers probably resolve it by that exact name and renaming it could break them. A parameter name is local, so nothing outside the method is affected. No behaviour changes. An existing or new test only needs to confirm that a set bit 2 still yields 0.0 progress and that a clear bit passes the given value.